Each group of UI tests (provincial agent, store, service-centre login, store info) carries its own copy of the same helpers: whether the stub server was asked for a path, the last request for a path, and following the next started activity. These copies drift apart in small ways. The shared test support should offer them once, and every group should use that single version.

In PaTestSupport I have `asked` and `last`, which walk `server.requests()` and compare paths with the leading slash stripped on both sides. I also have `next`, which waits frames until `peekNextStartedActivity` is non-null and then calls `AppTestSupport.follow`. StoreJobs, ScLogin and StoreInfoTest each keep their own near-copies. Those copies turn an intent into a running activity with the same `Class.forName` cast boilerplate. The variants differ: StoreJobs compares case-insensitively and strips the slash only from the recorded path, while mine strips both sides case-sensitively. I'm moving `next(from, type)`, `start(intent)`, `last` and `called` into AppTestSupport, and I'm deleting the local copies.

Callers of PaTestSupport's `asked`, `last` and `next` live in other test files, so they still need a look and must switch to the shared ones. When they do, the matching rules change. The shared `last` does a case-insensitive compare and does not strip a leading slash from the argument, so any caller that passes "/path" would stop matching. A test should check that a recorded path is still found when the argument has no slash, and that `next(from, null)` accepts any started activity.